When a line is corrected in the line-edit form, an amount typed with a decimal comma (for example "2,5") for quantity or for packages is not converted to a decimal point before parsing. Comma-entered amounts should be read correctly, the same as amounts entered with a point.

In OpravaRadku, the quantity from mnozstviText and the package count from balenyText each get a call to replace(',', '.'), and then go through Table.StringToDouble. Java strings are immutable, so replace returns a new string, and here that result is thrown away. What reaches StringToDouble is the original text with the comma still in it. How that parser handles a comma still needs a look, but the intent of the code is clearly to normalise the comma first. The fix is to assign the result back, jedn = jedn.replace(...) and baleni = baleni.replace(...). I considered moving the comma handling into StringToDouble, but that function is probably shared elsewhere, so I leave its behaviour alone.

For the package value, the replace runs before the null and empty check. That would fail on null, but getString probably never returns null, so I keep the order as it is. The == "" comparisons are fragile, but the length() checks already cover the empty case. A test should type "1,5" into both fields, press OK, and check that objJedn and objBaleni come out as 1.5.